The housekeeper booking test only checks that each month in the order calendar places its days after drawing. It never checks that every month spans the full screen width. A month that lays out narrower would squeeze or misplace its days and still pass. The test should catch that.

In the housekeeper calendar test, the loop walks each child of `months` and casts it to `KeeperOrderCalendarView`. It draws each month onto a bitmap sized from the month's own width and height, using `Math.max(1, …)` so a zero size doesn't crash. Then it reads where the month's days landed. Nothing asserts the month's size. A month measured at zero or partial width would still draw onto a one-pixel or narrow bitmap, and its days would get cramped or meaningless positions. The failure would show up later and more confusingly, or not at all.

I'll assert, for each month before drawing, that its width equals the width of `months`. The comment will say each month sits under the previous one, as wide as the screen. This is an exact equality check. A "greater than zero" check is weaker, because it would let a half-width month through.

The other test files in this batch get assertions of other kinds, so this file needs no further changes.